WeChat's response handling in `WeChatHelper.handleResp` recognizes a login authorization callback by comparing the response type to a bare `1`. The check is hard to read and easy to get wrong. It should use the SDK's own named meaning for the send-auth command, with the same behavior, so future changes are less error-prone.

Right now `handleResp` returns early on null, then forwards to the private `authCallback` only when `resp.type == 1` and `resp` is a `SendAuth.Resp`. The only hint that 1 means the authorization-login callback is the Chinese comment above it. The WeChat open SDK already defines this value as `ConstantsAPI.COMMAND_SENDAUTH`. Comparing against that constant names the intent and ties us to the SDK's own definition, so I'm using it instead of defining a local constant or relying on the `is SendAuth.Resp` check alone. Keeping the type check as well as the instance check also stays closest to the current behavior. I'm also renaming `authCallback` to `handleAuthResp`. It isn't a callback handed in from outside; it handles the auth response, which matches `handleResp`. Because it's private, other callers probably don't need changes.

The state checking inside doesn't change: with no pending `authState` the response is still dropped. A test should confirm that a `SendAuth.Resp` still reaches the auth handling and that other response types are still ignored.